The Robolectric database test for the car repository hangs or fails. It reads each observable from CarRepositoryImpl with blockingFirst(). The repository now delivers its results on the Android main thread, but the test also runs on that thread, so those values never arrive while the test is waiting. The test needs to read the first result from observeCarDetail, observeCarList, observeCarCount and observeFromList again, and keep checking the same data as before. Until then the suite is stuck, and the repository's replace logic goes untested.

Right now the test builds a Room database and a CarRepositoryImpl. It inserts cars with replaceEntities and replaceEntity, then pulls results with blockingFirst() on observeCarDetail, observeCarList, observeCarCount and observeFromList. The repository now appears to switch its emissions to the main thread, probably with observeOn on the Android main scheduler. That is worth checking in the repository itself. Under Robolectric the test body runs on the main looper. blockingFirst() parks that thread, so the queued main-thread work that would deliver the value never gets to run, and the call waits forever.

I don't want to change the repository's threading just to satisfy a test. Overriding the main-thread scheduler through RxAndroidPlugins in a rule would also be more setup than this one file needs. The simpler fix is to subscribe without blocking and drive the main looper by hand. I'll add a small extension on Observable<T> that calls take(1).test(). Then, while the TestObserver has no values and no errors, it calls shadowOf(Looper.getMainLooper()).idle() to run whatever is queued. When that stops, it asserts no errors and returns values()[0]. The take(1) matches the old "first emission" meaning. It also lets the subscription finish instead of staying attached to Room's invalidation tracker.

There are two edge cases to think about. Room's query may run on a background scheduler, so a single idle() may find nothing queued yet. That is why I loop until a value or an error shows up, not idle just once. If the query fails, the error ends the loop, and assertNoErrors reports the cause instead of the test hanging. The loop has no timeout, so a stream that never emits would still hang. I accept that, because each of these observables should emit right away from the database. The T : Any bound keeps the return type non-null for the Kotlin callers.

The new helper needs imports for android.os.Looper, io.reactivex.Observable and Robolectric's Shadows.shadowOf. Every blockingFirst() call in this test switches to the helper, and the assertions stay exactly as they are. The test should still show that replaceEntity updates the name, tacho and equipments in the detail. It should show that the list keeps its order and primary images. It should show that a fresh replaceEntities drops car 7, so the count is 1 and observeFromList(7) is empty. Other tests in this file that read from the repository may need the same helper, and I should check them.